Many systems check whether an entity is still in the world by writing world.getEntity(e.getId()) == e, or its negation, over and over. This idiom is error-prone and hard to change in one place. The liveness check should behave the same everywhere and be defined once, so that every system, including ArcherSystem's manual-aim target check, treats departed entities consistently.

In ArcherSystem, the early-exit condition for manual aiming drops the aim when there is no aimTarget, the target is on our side, there is no sniper, or the cooldown is still running. It also drops it when world.getEntity(target.getId()) != target, meaning the target entity has left the world or its id slot now holds another entity. SpawnSystem, ScriptingSystem, CollectingSystem, the bullet systems, SkeletonReviveSystem, DebugRenderSystem, TurnCommandManager and SelectionInputSystem repeat the same identity comparison. Some use == and some use !=, which makes it easy to flip a sign by mistake.

I'm routing all of them through a single LevelUtils.isAvailable(entity) helper in the specific package. The helper has to preserve the exact semantics: the identity comparison against the world's current entity for that id. Null checks stay where they already sit at each call site, such as mainHouse != null and sE != null, because the helper probably shouldn't be relied on for them. Negated sites become !isAvailable. A test should cover a target that gets deleted while an aim is pending: it should reset the manual aim delay, the same as before.